A TaskGate listener test can intermittently miss network-type callbacks. The gate holds its listeners only weakly, and the test's inline lambda has no strong reference, so it may be collected before the connectivity change is delivered. The test should reliably observe both callbacks.

The test registers a listener by adding a ListenerEntry straight into the gate's holder, which it casts to a CopyOnWriteArrayList. The entry is built from an inline lambda that appends to `seen`. Because the gate keeps listeners weakly, nothing outside the entry refers to that lambda. A garbage collection between registration and the network change can clear it, and then `seen` never gets the expected 2 and 1. That makes the assertion flaky rather than plainly wrong.

I could keep the lambda in a field, but a local plus an explicit Reference.reachabilityFence after the assertions is narrower. It keeps the listener reachable through the whole test, including the point where the listener is dispatched. Naming the listener as a NetworkTypeListener variable also shows which object has to stay alive. A short comment explains why. The gate itself, the executor and the assertions on `seen` and getLevel stay the same. The test still pins that both level changes arrive in order and that the gate's final level is 1.